In CommonRenewalView, each time the advert banner area is refreshed with new banner data, another banner fragment is put into the advert container instead of swapping out the old one. Banners pile up, which wastes memory and can show stale or duplicated adverts. The container should only ever hold the latest banner.

In two places, CommonRenewalView builds a fresh bannerHomeFragment with "param_content" and "param_type" arguments. It then calls beginT.add on R.id.layout_empty_advert and commits with commitAllowingStateLoss. add keeps whatever fragments already sit in that container, so if these methods run more than once (a refresh, new renewal data), a new fragment is stacked on the old ones. The old fragments stay attached, keep their views, and may keep running banner timers.

Switching both calls to replace means the fragment manager removes any fragment already in layout_empty_advert before adding the new one. I could instead look up the old fragment by tag and remove it, or reuse it and push new arguments. But replace is a single call and handles the first load, when the container is empty, the same way. The else branch that hides advertLayout is unchanged. A test should call the method twice and assert exactly one fragment is attached to the container.